Certificate pins for the movie database are only enforced when a request goes to the bare domain, so calls to its subdomains, where the API probably lives, are not checked against the pins. Pins should apply to the domain and all its subdomains. Callbacks also need one shared limit on how often they re-send a request after an unsuccessful response.

`tmdbCertPinner` currently registers `CERT_PINS` under the plain pattern "themoviedb.org". In OkHttp's `CertificatePinner` that pattern matches only that exact hostname. Any request to a subdomain finds no matching pins, so it is never checked. I am switching the pattern to "**.themoviedb.org", which matches the apex and subdomains at any depth. Listing each subdomain would be brittle, and "*." would miss both the apex and deeper subdomains. Widening the match means every subdomain must present a chain that fits `CERT_PINS`, so I still need to confirm the pin set covers the certificates those hosts serve.

A test should build the pinner and check that `findMatchingPins` returns pins for the apex, for a one-level subdomain and for a deeper subdomain. It should also check that `check` fails for a subdomain given a non-matching certificate.

Separately, I am adding a public `MAX_RETRIES` of 3 so callbacks share one documented retry limit for unsuccessful responses. The callbacks still need to be wired to read it.